The upload and download progress overrides in AccountService and the other services name their two values misleadingly. The first is called a count and the second the current value. Anyone reading or copying them could treat the first as the total. The names should say which value is progress so far and which is the total, with no change to what callers receive.

Each anonymous callback in AccountService overrides onLoading(long count, long current) and forwards both values to callBack.onLoading in the order it got them, inside a null check. The forwarding is positional, so the values reach the caller intact. Only the labels are wrong. The first argument is probably the amount transferred so far and the second the total, which is likely how the underlying request callback declares it; I still need to confirm that. I'll rename them to current and total and keep the null guard.

I'm not swapping the arguments in the forwarded call. That would flip what every consumer of callBack receives, and any progress bar built on the current order would break. The same pattern appears in InteractiveLiveService, RewardService, RedBagOrdersService and LiveVideoChatOrdersService, so they all get the same rename. A test should check that a callBack receives exactly the values the transport reports, in the same order, so it catches any accidental reordering.